The place-result serializers, including the one for locations, are hard to follow. They refer to serialization types and helpers through short, unclear names, so nobody can tell which parts are encoders, decoders, lazy serializer holders or null checks. The default-skipping checks in `serialize` also never say which element they are asking about. I want these classes to use the real kotlinx.serialization and Kotlin runtime names. Each "encode this default?" check should be tied to its own element index. The result should be readable and reviewable, and the output should match what the descriptor declares for each field.

Today the location serializer builds a 13-element structure. Elements 0 to 8 and 10 to 12 are plain strings, and element 9, the neighborhood list, gets its serializer from `Location2.lazySerializers[9]`. In `serialize`, each field is written only when `beginStructure.k(descriptor2)` returns true or when the value differs from its default. For strings the default is "", and for the list it is the shared empty list `gc.r_2.a_2`. The comparison goes through `uc.k_2.a`, and the null check on the incoming value goes through `uc.k_2.f(location2, "value")`. The lazy array is typed as `fc.g_2[]`, and the decoder's composite is `ce.a`. None of these names explains itself.

The readability cost is clear, but there is also a real problem in the default check. `k(descriptor2)` takes only the descriptor, so it asks the same question for all thirteen fields. Whether a default should be encoded is a per-element decision, because the descriptor marks elements individually as optional. The check should say which element it is about. I plan to call `shouldEncodeElementDefault(descriptor2, i)`, where `i` is the same index passed to the matching write call: 0 for address, 1 for addressExtended, and so on, 9 for neighborhood, and 12 for censusBlock. Getting one of these indices wrong would quietly drop or add a field, so each one has to match the index in the write call directly below it.

For the helpers, `uc.k_2.f` is used exactly like a not-null parameter check with a name, and `uc.k_2.a` is used exactly like a null-tolerant equality. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with their full names. The lazy array becomes `kotlin.Lazy[]`, since the only thing done with its elements is `getValue()`. The decoder's composite becomes `CompositeDecoder`. At the top of the file, the imports move to `KSerializer`, `UnknownFieldException`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

I could just add comments beside the unclear names and leave the code alone. But the same pattern appears in the hours, tip and place-result serializers, and a shared vocabulary pays off across all of them. The tip serializer goes furthest and also renames the methods it calls, such as `decodeElementIndex` and `addElement`.

In this file, several short names still remain after the import change. These include `implements C_2`, the `c_2` and `d_2` parameter types, `b_2 beginStructure`, the `a[]` return type and the `(a)` cast, `g_2` for the descriptor, the `n_2` cast around the write calls, `r0_2.a` for the string serializer, and `gc.r_2.a_2`. Some of their imports are gone now, so I still need to check each one and either rename it or confirm it resolves. The untouched deserialize loop also needs a look to see whether its calls now match the renamed types. The same goes for `Location2.lazySerializers`, whose declared type must agree with `kotlin.Lazy[]`, and for the hours and place-result serializers, which are moving the same way.

Tests should check the encoded output for a location where every field holds its default. With defaults off, nothing should be written. With defaults on, all 13 keys should appear. They should also check that one non-default field, such as postcode at index 5 or neighborhood at index 9, is written under the right key while the others are left out. A round trip through `deserialize` should return an equal `Location2`. Passing null as the value should still fail with the "value" parameter name.